The deprecated dress-up screen crashes when either the head-wear or the car request succeeds but returns no list in its data. A successful response with an empty payload should just add nothing, so the screen still shows whatever entries the other request returns.

Today, when the head-wear response is successful, the presenter tags the entries as type 0 with setDressUpType, then calls result.addAll(data.getData()) and goes on to load the car list. The car callback does the same with type 1, then calls removeExpired on the merged result. A success flag does not guarantee a non-null list, though. addAll on a null collection throws a NullPointerException, so a successful but empty reply from either endpoint crashes the screen instead of showing nothing for that kind. The fix is to guard each addAll with a null check on data.getData() and leave the rest of the flow alone.

Null is still passed to setDressUpType, so I need to check that it tolerates null. It probably returns early or loops over nothing. I'm keeping the guard local rather than turning a null payload into the failure branch, because that branch reports the fixed no-data text and would hide the valid cars. A test should cover success with null data for head wear, which should still load cars without throwing, and null car data, which should still filter and show the head-wear entries.